The system message list no longer lines up with the shared list and paging helpers it is built on. The adapter and view model use payload, id and callback names that disagree with each other and with the helper classes, so the screen fails to build. The screen should build again and keep working as before: text and image messages get the right row types and bind their content, and clicks still reach the listener.

Right now SystemMsgAdapter reads each row's payload from `any`, asks the content for its type through `getMsgType()`, and hands `callbackListener` to both view holders. The view model builds rows with `UWrapper(UniqueIdPool.getFirstId(), it, pack = ...)`, wires paging through `buildLivePagedList` and the custom `DataSourceFactory`, and uses a generic `ItemPositionalDataSource<UWrapper>`. These names disagree with one another (`any` against `pack`) and with the helpers. So I am moving everything to one set. The payload is `extra` on both the write and read side. Ids become the properties `UniqueIdPool.firstId` and `secondId`. The type is read from the `msgType` property. The listener is the base adapter's `callback`, probably. In the view model, the standard `DataSource.Factory` with `toLiveData` replaces the custom paging wrapper, and the data source becomes non-generic. I am matching the names rather than adding compatibility aliases, because aliases would keep two names for one field alive.

Behaviour must not change. Type 0 still maps to the first id and the image type to the second. A null payload, or one that is not a `MessageContent`, still falls through to the superclass for both the type and the view holder. The boundary callback still only loads more from its placeholder. The id counter in another file is being renamed alongside, so the ids must stay distinct. A test should pin down that the text and image types resolve to different view types, that each holder binds the `extra` content, and that unknown payloads reach the base adapter.